Many data binding implementations check and notify the viewModel variable with a hardcoded id of 41 instead of the generated BR.viewModel constant. If the BR ids shift, these bindings silently stop accepting or notifying viewModel. They should follow the real id.

Right now setVariable in this binding compares the incoming id to the literal 41 before calling setViewModel with a TransferReviewExternalAchFilePageViewModel. setViewModel then calls notifyPropertyChanged(41). A comment says 41 is the viewModel id, but nothing ties the number to the generated constant. If the BR ids get renumbered, for example when a bindable variable is added or removed, setVariable goes to the else branch for viewModel. The notification also fires for whatever property now owns 41. I'll reference com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified name because this class already qualifies other types that way. That way the comparison and the notification can't drift apart.

The same literal appears in many sibling binding impls, so those need the same edit. The remaining files should be checked for any leftover 41. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that a different id returns false, and that the property-changed notification carries BR.viewModel.